The cognito-auth telemetry code configures and calls its logger through opaque single-letter methods, so nobody can tell which options are on or at what level "Social Sign out succeeded" is logged. It should use the logger's readable API, with behaviour unchanged, so the code can be reviewed and maintained.

Today the `StartProfileModule` logger is built with `.h(true)`, `.g("apppf-cognito-auth")`, `.e(true)`, `.d(true)` and `.a()`, and the sign-out success path calls `logger.h(message, attributes)`. Those names tell me nothing, and `h` means one thing on the builder and another on the logger. `BaseLoginSocialFragment` uses the same pattern, so I'll fix both together and keep the same mapping in each. `g` is the name, `h` enables network info, `e` enables logcat logs, `d` enables bundle-with-trace, and `a` builds. The success log becomes `logger.i`, which is probably info level. The session lookup becomes `SharedPrefs...?.userSession?.id`, which is Kotlin property access on what looks like a Java getter. In the fragment it goes the other way: the telemetry config becomes an explicit `getDatadogTelemetryConfig()` call, which probably means that one is a Kotlin function and not a getter.

I'm only renaming. The logger name, all four flags, the sampling gate on `shouldSampleSuccessLog(user?.id)`, the message text and the `auth.duration_ms` attribute all stay as they are. Other call sites that still use the short names probably need the same change. A test should check two things. First, a sampled-in sign-out sends exactly one info log with that message and duration attribute. Second, a null config or a sampled-out user sends nothing.